The QR scan tests have accumulated duplicated setup that makes them harder to read and maintain. The scan test builds its own fake WebView package by hand, even though the main activity tests already need the same fake so Capacitor's Bridge can start under Robolectric. The gallery test also copies the same sleep-and-idle polling loop twice, and it casts the capture activity it builds when no cast is needed. I want both tests to keep checking exactly what they check today, with the shared setup and the waiting defined in one place each.

Today the scan test fills in a PackageInfo with the Google WebView package name and version 120.0.6099.230 and passes it to ShadowWebView.setCurrentWebViewPackage. This happens before it builds MainActivity. MainActivityTest does the same thing in its @Before method, installWebView. The step exists because Capacitor's Bridge reads the WebView package's version, and Robolectric provides none by default. Two copies of that setup can drift apart if one gets updated. So I'll move the body into a package-private static method on MainActivityTest, installWebViewPackage, and call it from both installWebView and the scan test. That lets me drop the PackageInfo and ShadowWebView imports here.

I considered a shared base class or a JUnit rule instead. Either would be heavier than the problem needs. Only one test in this class needs the WebView package, and the gallery test doesn't need it at all, so a single static helper the scan test calls directly fits better.

The gallery test polls in two places. It waits for a toast after picking a blank image, then waits for the screen to finish after picking an image that holds a QR code. Both loops do the same thing: up to 100 passes of sleeping 50 ms and idling the main looper, stopping early once a condition holds. The two differ only in that condition. The decode runs on its own thread and posts back to the main looper, so both waits are needed. I'll turn the loop into a private idleUntil(BooleanSupplier), documented as waiting at most five seconds. The toast wait then reads "latest toast text is not null" and the finish wait becomes screen::isFinishing. The limit and interval stay as they are, so the timing of the tests doesn't change.

The helper has to keep one property of the current loop: it must not fail by itself on timeout. After waiting it just returns, and the assertions that follow report what actually went wrong. That means the toast message or the RESULT_OK code and the SCAN_RESULT extra "https://app.example/t/7". I'll also build QrCaptureActivity straight into a QrCaptureActivity variable, since buildActivity is already typed and the Activity-then-cast pair adds nothing. Activity is still used for RESULT_OK, so that import stays.

Nothing about behaviour should change. Both tests should pin down the same outcomes as before. From allowed pages only, the scan must open the capture screen and resolve its result. A blank gallery image must produce the exact Chinese toast text, and a QR image must finish the screen with the encoded URL. MainActivityTest must keep installing the package before each test through its @Before method.